The BLE command builders carry casts that change nothing, such as casting values that are already bytes back to byte. They add noise to hand-assembled packet arrays and trigger redundant-cast warnings. The code should read cleanly while the bytes sent stay exactly the same.

In the duration command, durationS is assigned from (byte) action.duration, so it is already a byte. It is cast to byte again when the packet array is built. durationM is cast the same way and is probably also declared as a byte. A redundant cast changes nothing at run time, but it hides which values really need narrowing, such as caseNum and action.conditionNum. So I drop only the casts on durationS and durationM and leave the necessary ones alone. The header bytes, the field order and the isEnable 0x01/0x00 byte at the end keep their current form.

The same cleanup applies to the other BLE managers: repeat, low, high, event, rxTimes and txTimes, where these are already bytes. It also covers an unneeded DeviceBean cast and an int cast on a map index. Before removing each cast I still need to confirm the declared type, because if a field were really an int the code would no longer compile. A test should check that the sent byte array for a given action stays identical to what it is now.